The process output only reports TTHM when it happens to have been set somewhere else. Changing the stream vector leaves the old value in place, so TTHM can be stale or missing in results and summaries. The process values should carry the current TTHM concentration from the stream.

Right now ProcessValues copies twelve rows from the current vector into its own codes using the vectorValues table: the Giardia, Virus and Crypto copper reductions, HAA5 at 1047 taken from vector code 1028, and so on. TTHM is not among them. The comment says plainly that unlisted codes keep whatever was last set, so a fresh vector never refreshes TTHM. I add a row mapping process code 1048 to vector code 1023, which is where the loader keeps the total THM. I also raise the hard-coded loop bound from 12 to 13 and update the comment to match. A missed bound would silently skip the new row.

getRaw stays, since values holds unconverted numbers. The loader path sets 1023 on the vector directly, so it should also set 1048 on processValues there, or loaded files would show an old value until the next update. A test should check that the effluent TTHM shown in View Results comes out as a real, nonzero number.